API use cases that take parameters, such as the survey-info-under-advisor fetch, hand back an untyped collector from a custom flow library. Callers lose the result type and must cast. They should return a standard coroutines Flow of typed API results matching each use case's declared entity type.

Right now `FetchSurveyInfoUnderAdvisorApiUseCase.execute` returns a bare `Collector` from `app.flow`. The `ApiUseCaseParams` interface only promises `Collector<*>`, so the `SurveyInfoUnderAdvisorApiEntity` type parameter is never reflected in what callers get back. I am retyping the interface's `execute` to `Flow<ApiResult<Type>>`, which means every implementor has to follow: this one, plus the rxreport, alriza, drabevex and customer use cases.

The repository methods probably don't yet return that exact type. So I am casting `fetchSurveyInfoUnderAdvisor(params)` to `Flow<ApiResult<SurveyInfoUnderAdvisorApiEntity>>` instead of retyping `RxReportRepository` in the same step. That keeps the change limited to the domain contract.

The catch is that the cast is unchecked. Generics are erased, so if the repository emits something else, the failure only shows up when a value is collected, not at the call. A test should collect `execute` against a faked repository flow and check that the emitted `ApiResult` carries the entity unchanged. Callers that consumed `Collector` also need updating, and the repository signatures still need a look so these casts can later go away.